The one-shot event wrapper used by the sell, garage, profile and checkout screens should expose its "read once" accessor as `getContentIfNotHandled()`, the name common in Android code. Every handler still calling `consume()` should use that name, so all screens read the same way and still build.

In this fragment, `handlerResponseGetPaymentMethods`, `handlerErrorResponseGetPaymentMethod` and the create-ad error handler read their `Event` through `consume()`. That call returns the content once and null afterwards, and each handler acts inside `let` only when it gets a value. The wrapper's accessor is probably being renamed to `getContentIfNotHandled()`. I will switch every call site over to the one name. Keeping `consume()` as an alias would leave the same method under two names across the codebase.

Behaviour must not change. The payment-methods handler keeps its safe call on a nullable `Event`. `argAd.setIsAdSaved(false)` still runs before the read, even for an already-handled event. For `Event<Exception?>`, null content still looks the same as "already handled". A few comments in the other screens still say `consume()` and need updating. Any callers I have not checked still need a look. A test should check that a handler acts on the first read and does nothing on a second delivery of the same event.